The rent-a-car location flow exchanges results with the map screen using bare numbers: 296, 297 and 298, plus 197 for the location result. These have to match on both sides by hand. Replace them with shared named values so that the caller and callee cannot drift apart and the code reads clearly.

Today the map activity picks a result code from its origin extras. "INSIDE" gives 296. When `fromSub` is "OUTSIDE_PICK" it gives 297, and any other sub gives 298. When the origin is not INSIDE and `fromSub` is null, it returns before finish without setting a result. `RentACarLocationActivity` starts the map with matching request codes and branches on them in `onActivityResult`. It also uses 197 when it hands its own result back. Nothing ties these numbers together except comments, so a typo in either file would quietly break the round trip.

I'll define named entries in `AppConstant` for inside pickup, outside pickup, outside destination and the rent-car location result. Both activities will use them, which means adding the `AppConstant` import in the rent-a-car activity. The values must stay 296, 297, 298 and 197 so that behaviour and any other listeners are unchanged. Other callers that still compare against the raw numbers need a look. A test should check each origin/sub combination: that the right code comes back, and that the null-`fromSub` path still sets no result.